The Explore screen's data binding class is hard to read and maintain. It overrides and calls methods with one-letter names, and the categories list is typed as an unclear `androidx.lifecycle.e0_2`. Nobody can tell from the code which parts of the binding lifecycle it hooks into. Sibling binding classes are being moved to the standard AndroidX data binding and lifecycle API, and this one should follow. The aim is that the Explore binding reads as an ordinary `ViewDataBinding` subclass. Its behaviour must not change: the categories list still reaches the RecyclerView, and setting the view model still triggers a rebind.

Right now the constructor builds its view array with `l(root, 3, null, viewIds)`. It clears the tags and then calls `j()`, which sets `dirtyFlags` to 4 and calls `o()`. `d()` does the binding work. It reads `viewModel`, and when `(j & 7) != 0` it registers the categories object with `t(0, …)` and pulls an `ArrayList` out through `e()`. `h()` reports whether any flags are set. `m(int, int, Object)` sends field zero to `onCategoriesChange`. `s(int, Object)` accepts only variable id 67, sets bit 2, and calls `c(67)` and `o()`. Each of these maps to a standard data binding step: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration` and `LiveData.getValue`. The categories type is a `MutableLiveData`. I want the code to say that directly.

I'll rename the overrides and calls in place rather than add alias methods in `ExploreBindingBase` that forward the short names. The `@Override` annotations already in place help here. If a new name or signature doesn't match a real superclass method, compilation fails, so a wrong mapping can't get through silently. `mapBindings` takes a leading component argument, and I pass `null` for it. The other files moving the same way do the same.

The one real trap is `onFieldChange`. The current `m` takes `(int i, int i2, Object obj)`, while the framework method takes the local field id, then the object, then the field id. I have to reorder the parameters to `(int i, Object obj, int i2)` and keep the body's meaning the same. `i` is still the local field id that must be 0, and `i2` is still what `onCategoriesChange` checks. If I swapped these, categories updates would go unnoticed. The dirty-flag values (4 on invalidate, mask 7, bit 2 for the view model) and the variable id 67 stay exactly as they are.

Some things outside this class also need checking. `ExploreBindingBase` has to really extend `ViewDataBinding` with matching declarations. `ExploreViewModel.categories` must be declared as `MutableLiveData` for the assignment to compile. Any remaining callers of the short names on this class probably need updating too.

A test should inflate the layout and check the following:
- `setVariable(67, vm)` returns true, and any other id returns false.
- After `invalidateAll`, `hasPendingBindings` is true.
- Posting a list to `categories` and running `executeBindings` puts that list on the RecyclerView.
- `onFieldChange` with a non-zero local id returns false.